The "Customer support" entry in the profile sometimes does not appear. Its visibility comes from a remote-config flag, and that flag is read while the app is being injected. At that point the XML defaults may not have been applied yet, so the read can miss the default value. Flags read right after setup should already see their defaults.

Right now the `remoteConfig` property builds `Firebase.remoteConfig`, then calls `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)` and returns without waiting for either. The doc comment says keys fall back to the XML defaults "once loaded", so for a short time after construction there are no defaults at all. Customer support reads its flag during injection, which probably falls inside that gap. The read then returns the type's empty value instead of the default, and the entry stays hidden.

I'll make the initializer wait for the defaults task. A `CountDownLatch` gets counted down from an `addOnCompleteListener` that runs on `Runnable::run`. That executor matters: the build may happen on the main thread, and a listener posted there would never run while the thread waits, so it would deadlock. I'll bound the `await` at 5 seconds so a stuck task can't hang startup. I won't wait on the settings call, because no flag depends on it. I'll update the doc comment to match. The test should open Profile, click "Customer support", and check that `MessagingActivity` starts and shows the logged-in chat.